The settings screen starts its setup work (loading credentials, initializing the controller, showing the app version) in an ad-hoc coroutine scope that is only loosely tied to the fragment's view. The scope and its cleanup are wired by hand. I want this work bound to the view's lifecycle, so it stops when the view goes away and never touches a destroyed view. The same cleanup is planned for the other screens that launch work this way.

Right now `SettingsFragment.init()` calls `MainScope().launch`, which creates a brand-new scope on every call. The fragment keeps the returned `Job` in `initJob` and cancels it by hand in `onDestroyView`. That works, but it is boilerplate, and it is fragile: every screen has to remember the cancel. The scope itself is never tied to anything. `VoucherFragment` follows the same pattern and also cancels in `onDestroyView`, though it does not null out the field. The activities keep a `MainScope` field that they cancel in `onDestroy`.

I'll launch from `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main` made explicit. That scope is cancelled automatically when the view is destroyed, so the `initJob` field and the `onDestroyView` override can go. Cancellation then matches the current hand-written behaviour while removing the chance of forgetting it. I use `viewLifecycleOwner` rather than the fragment's own `lifecycleScope` because the body touches view-bound state and must not outlive the view across back-stack transitions. I should check that `initCredentialsSuspend`, `initController` and `setAppVersion` tolerate cancellation partway through. The imports change accordingly: `lifecycleScope` and `Dispatchers` come in, `Job` and `MainScope` go. A test should confirm that destroying the view while init is suspended does not later update any UI.